The mp3 folder-scanning code and the rename handler use placeholder-style names such as YourFolderPath and yourFilePath. These read like leftover template text, break Java naming convention, and make the code harder to follow. The names should become plain and descriptive, and behaviour must stay exactly the same.

loadmp3 takes a parameter called YourFolderPath. That name is capitalised like a type and reads like sample code, so I rename it to folderPath. The same method in FolderActivity has the same odd parameter and also a local yourFolder. I rename both there, to folderPath and folder, so the two scanners stay consistent. In the rename dialog handler, yourFilePath only holds arr_title.get(position) for a single use. I inline that call into the replace expression instead of renaming the variable, since the temporary adds nothing.

None of this changes behaviour. loadmp3 is private, so no caller outside the class depends on the parameter name. The rename logic still uses String.replace on the stored path, which swaps every occurrence of from.getName(). That existing quirk is left as is, and the comment describing it stays. A test does not need new assertions. Existing behaviour around folder scanning and renaming should simply still pass: the same files are listed, and the same target path is built from the entered name.